The start page and feed lists use a factory contract and a row holder base class whose generic names are probably hard to tell apart from other types with similar names. The composite factory, the concatenating adapter and the item sources should all speak one clearly named, documented factory and holder type, without any change in how holders get created.

CompositeFactory currently implements ViewHolderFactory and keeps a list of them. Its createViewHolder asks each factory in insertion order, returns the first non-null ItemViewHolder, and returns null if no factory handles the view type. addFactory appends to the list, and removeFactory drops only the first matching entry. I want that behaviour kept exactly, so only the types change. The composite moves to the documented factory interface, whose createViewHolder returns the renamed row holder and is documented to return null for unhandled view types.

I could add a bridge that wraps old factories in the new contract. But that leaves two parallel holder hierarchies, and ConcatAdapter's casts in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow would be wrong for one of them. So I retype everything in one go: ConcatAdapter's field and constructor, ItemSource's getPrimaryFactory and getSecondaryFactory, ConcatenatedSource's overrides, ViewHolderCreatedListener's callback, and holders such as ScrollableHolder. Any other implementers of the old interface still need a look. A test should check that insertion order decides the winner, that the first non-null holder is returned, that null comes back when no factory matches, and that removeFactory removes only the first duplicate.